Logging in this class goes through calls on a class named `androidx.camera.core.d_2`, using the single-letter methods `f` and `l`. Nobody can tell from reading the code which call is an error log and which is informational. It also makes checkout and env-info logging depend on an unrelated camera package. Logging should go through the project's own logger, with the severity clear at each call site, and the messages should stay the same.

There are two logging sites in this class. In the kind-22 branch of the failure switch, the initialize failure is logged with `d_2.f` under the tag "AMSCheckout_", and then `NavConstants.reportError` is called with "SDK_INTERNAL_ERROR". In `respEnvInfoWithSecurityCode`, the result of `sendJSONResponse` is logged with `d_2.l` under "EnvInfoJSPlugin". I'm reading `f` as error level because it runs in a failure path. `l` reads as info because it is routine callback output. That is an inference, and the sibling call sites that move to `logging.Logger2` use `g` and `h`, not `f` or `l`.

I'll make only the logging change. Tags, message strings, and the `reportError` call stay exactly as they are. In the other files, the three-argument `g` call has its pieces joined into one message. Neither call here needs that, since each already passes a tag and one message. The project still references other `d_2` call sites that need to move too. A test should confirm that the kind-22 path logs at error level with errorCode and errorMessage in the text, and that callback logging still records the success flag.